The paragraph-rewriting fragment reads the number of text lines through a property-style helper, but the text-view utilities are moving to function-style accessors. This fragment needs to use that form so it keeps compiling and positions the grammar popup as before.

To place the grammar popup, the fragment gets the tapped word's line with `view.getTextLine(start)` and compares it against `view.textLines - 1`. When the word is above the last line, the offset is `view.height - view.getTextLineHeight(start) * (line + 1)`. Otherwise the popup moves up by a fifth of the line height. The helpers around it, `getTextLine`, `getTextLineHeight` and `getAxisLeft`, are already functions. The line count is the only util helper read as a property, and the util API is dropping that property for a getter-style function. Other fragments, such as the sentence-translation parts screen, get matching renames for their y-position and focus helpers.

The fix is only a rename: swap the import and the call to the function form. The comparison, the `line + 1` arithmetic and the last-line fallback stay as they are. A test should pin the offset for a word in the middle of the text and for a word on the final line. It should also cover a single-line view, where the fallback branch must apply.